The completed-events list in the portal repeats itself. Scrolling to the bottom asks for the same page again and appends it, the list never moves past it, and loading the first page again (after a reload or a new search) stacks it onto what is already shown. Each page should be fetched once, in order, for both the default list and search results. A first page should replace the list. Loading should stop after the last page, so users see each completed event exactly once.

Right now `loadEvents` takes `requestPage` from the current page counter and hides the view-more control. On success it appends the entities to `defaultEvents` or `searchResults` and sets `canLoadMore` back to true, but it never advances `page` or `searchPage`. Every scroll to the bottom therefore asks for the same page again. Page 1 is always appended, never substituted, so a reload duplicates the list. There is also a race. The scroll listener only checks `canScrollVertically(1)` and `canLoadMore`, and the list's first layout reports a scroll. While a request is still running, `canLoadMore` can still be true, so a second request goes out.

I'll clear `canLoadMore` as soon as a request starts rather than relying on the listener alone. On success I'll clear the matching list when `requestPage == 1`, then append. I'll record the page size in `pageLimit` and increment whichever counter belongs to the query. `canLoadMore` then becomes `paginated` instead of a blind true. That way a short page ends paging, and an API that doesn't paginate yields one load. I still need to confirm how `paginated` derives from `pageLimit`. Tests should cover these cases: successive scrolls request pages 1, 2, 3; reloading page 1 doesn't duplicate; a search keeps its own counter; a short page stops further requests; and a layout scroll during a pending request triggers nothing.